The progress dialog helper's show/hide calls still go through the awkwardly named `show2`/`hide2` variants in the filter-all-pages flow and the scan-finish flow. They should use the plain show and hide names so the API reads cleanly and all call sites stay consistent.

Right now `FilterAllPagesCoroutine` calls `progressDialogHelper.show2` before running the filter on `Dispatchers.Default`. It calls `hide2` on the success path and again in the catch block, after restoring the current page with `LibHelper.imageGoToPage`. `ScanFragment.finishScan` does the same around the `WaitForElementsLambda` wait and in its exception handler. The "2" suffix is unclear, and the helper's methods are probably being renamed to `show` and `hide`. That means every caller has to switch in the same step or the build breaks.

This is a rename, not a behaviour change. Each call keeps the same activity argument and the same position, including the hide in each catch block, so a failed page still leaves the progress closed. I still need to check whether the helper class and any other callers elsewhere use the old names. I also need to confirm that no old overload named `show` or `hide` with a different meaning already exists that could be picked by mistake. A test should pin down that the dialog appears during processing and is dismissed on both the success path and the exception path.